Every view that implements one of our contract interfaces has to carry an extra untyped setPresenter(BasePresenter) that just casts and forwards to the typed one. It is repetitive, and a wrong presenter type only fails at runtime. Views should accept only their own contract's presenter, checked at compile time.

Today AddTagView and TagsContainer each have two setPresenter methods. One takes the contract's own Presenter (for TagsContainer, TagsContainerContract.Presenter, which stores it in mPresenter). The other takes a plain BasePresenter and casts it to the contract type before forwarding. The bridge probably exists because the shared view interface declares setPresenter against BasePresenter. So each implementation must also accept any presenter, and a mismatched one only shows up as a ClassCastException when it is called.

I plan to make the base view interface generic in its presenter type, so a contract declares View extends BaseView<Presenter>. The typed setPresenter then satisfies the interface on its own. That lets me delete the casting overloads and the now-unused BasePresenter imports in both views. Keeping the casts would leave the same boilerplate in every new view.

Every other contract View interface and its implementations need the same update. Any caller that hands over a bare BasePresenter still needs a look, because it will stop compiling. The main check is that the project compiles and that each view still ends up holding its presenter after setPresenter.